The notification-access screen in NotificationCheck refers to its layout, views and strings by raw integer resource ids such as 2131558432 and 2131886341. Nobody can tell which view or string a number means. The numbers also stop matching the moment the resource table is regenerated, and then the screen inflates the wrong layout or shows the wrong text. The same pattern shows up in other activities and adapters. The screen should refer to every resource by its symbolic name, so the code is readable and stays correct across builds. Behaviour must stay exactly the same.

In onCreate, NotificationCheck inflates a layout by a bare integer and then walks its required views one at a time: the grant-access button, the app bar, the back icon, android.R.id.text1 and the toolbar. Before each lookup it sets missingId so that the thrown exception names the first view that was not found. Once every view is found it builds NotificationCheckBinding, sets the content view and fills the explanation text from another bare string id. The back handler checks AppUtils.hasNotificationAccess. If access is missing, it shows an AlertDialog whose title, message and both button labels are also raw integers.

All of these integers are resource ids frozen as literals. They only match as long as the generated R class assigns the same values, and any change to the resources can silently shift them. The code also gives no hint of what each one refers to. The fix is to import org.sylerio.whatsdeleted.R and use the names: R.layout.activity_notification_check, R.id.btnGrantAccess, R.id.appBarLayout, R.id.ivBack, R.id.toolbar, R.string.access_explanation, and for the dialog R.string.access_dialog_title, access_dialog_message, access_dialog_settings and access_dialog_close. The lookup for android.R.id.text1 already uses a framework name and stays as it is.

I am keeping the missingId chain and the nested null checks rather than switching to a generated view binding. That would change how failures are reported and would touch NotificationCheckBinding, which has its own odd constructor argument, 19. This is a rename-only cleanup, so the control flow stays untouched and only the constants change. Each missingId assignment must use the same R constant as the findView call that follows it, otherwise the error message would name the wrong view. I also have to keep the dialog's positive and negative buttons on the same DialogDismissClick modes, 0 and 1, so settings and close are not swapped.

The same substitution is needed in OnBoardingActivity, MainActivity, EntryAdapter and probably other classes that still use literals. Wherever one of those files has no R import yet, it needs one. I should check that the names I choose actually exist in the resource files. If one were missing, compilation would fail, which is still better than shipping a wrong id. I also want to confirm that each numeric value maps to the name I intend, especially the four dialog strings, which are easy to mix up.

For testing, a Robolectric or instrumented test should launch NotificationCheck and check three things: that the layout inflates without the missing-view exception, that text1 shows the access_explanation string, and that pressing back without notification access shows a dialog with the expected title, message and button labels. A second case with access granted should check that MainActivity is started.